The club option screens have stopped working because the club view model still calls song and member service operations in their old form. The service now expects explicit fields, for example per-song values, club ids, paging, list-based ids, integer flags and a JSON body for sorting. Online members, song upload, delete, share, edit, sort, both song pools, the song-pool visibility check and card making all need to send what the current API expects. Personal clubs should not be scoped by club id. Errors should surface exactly as they do now.

Today each method in ClubOptionVM wraps one sysService call in a flow, throws IllegalStateException(desc.toString()) when the result is not successful, and returns LiveData. The calls themselves are the old shapes. uploadMusic takes the whole MusicItemBean, editMusic takes the bean, deleteMusic and shareMusic take a single id and a Boolean, sortMusic takes the sort object directly, and getOnlineMemberList takes only the page. The service methods have been reworked around explicit arguments, so these calls no longer line up. I keep the flow structure and the error handling exactly as they are and change only the call that each apply block is chained onto.

The online member list now needs a club id. I read it from AppMemory.clubInfoMutable, which is now internal and no longer private, so I can use it directly. If the club is a personal club (isPersonClub), I send an empty string so the request is not scoped to a club. If no club info is loaded, I also fall back to an empty string. makeCard gets the same treatment: it takes the current clubId, or "" when club info is missing, followed by the cardId.

For upload I map the bean's fields one by one into uploadSong: songName, songMd5, artist and duration, with empty strings for the two thumbnail fields. The last argument is 0 when cosKey is empty and 1 otherwise. I believe it tells the backend whether a file was actually uploaded, but I need to confirm that. editSong gets the bean's fields spread out plus a trailing 1. What that constant means is unclear, so I should check the service declaration before relying on it. Delete and share now take lists, so I wrap the single songId in arrayListOf. For sharing, the Boolean isShare becomes 1 or 0.

The list endpoints are now paged. memberUploadSong, memberSongPool and commonSongPool all get page "1" and size "500". There is no further paging, so a member with more than 500 songs would be truncated. That is worth noting, though the old single-call behaviour had no paging here either. memberSongPool needs a non-null string, so a null upload filter becomes "". The two leading empty strings on the member endpoints are probably unused search filters. isShowShare becomes showSongPool with no arguments.

Sorting is the one call that needs a request body. I serialize songSort with Gson and build the body with toRequestBody and the media type "application/json; charset=utf-8". Building it here keeps the service signature a plain RequestBody and avoids adding a converter for this one call. That requires new imports for Gson and the okhttp extension functions. Other files are being touched at the same time: ClubVM, the dialogs that switch from getClubPermission() to clubPermission, and AppMemory's visibility change. These should all compile together.

A test should check these things:
- the online member request sends "" for a personal club and the real clubId otherwise, and "" when there is no club info
- the upload flag follows whether cosKey is empty
- delete and share send a one-element list, and share maps true/false to 1/0
- the sort request body is the Gson JSON of songSort with the JSON content type
- makeCard includes the current club id
- a failed response still ends the flow with an IllegalStateException whose message is desc.toString(), which reads "null" when desc is null